WTGroup builds several localized messages and exceptions by passing raw numeric strings such as "22", "18" and "44" as keys into the introspection, access and org resource bundles. Those literals say nothing about which message is meant. If a bundle entry is renumbered, the code still compiles and the wrong or a missing message shows up at runtime. The "no access" text, the required-name error and the site fallback label should each be looked up through the bundle's named keys, so their meaning is readable and the compiler checks them. Related classes in the org, access and workflow areas should get the same cleanup.

Today WTGroup looks up messages with bare string keys. When a group is constructed or named without a name, it throws OrganizationServicesException with INTROSPECTION_RESOURCE and key "22", passing "name" as the argument. In the identity and display code, it shows the secured-information message from accessRESOURCE under key "18" in three places. It does this when the caller lacks READ on the group, when the container cannot be read, and when a WTRuntimeException wraps a NotAuthorizedException during container lookup. When there is no org container or no organization, it labels the group with key "44" from "wt.org.orgResource".

The problem is that these keys are magic strings that depend on each bundle's numbering. Nothing ties "18" to "secured information" except convention. The same number means different things in different bundles: "18" in orgResource is the ambiguous-group message, while "18" in accessResource is the secured-information text. That makes mistakes easy and review hard. The bundles already expose named constants for their keys, and I'll use them: introspectionResource.REQUIRED_ATTRIBUTE, accessResource.SECURED_INFORMATION and orgResource.SITE. A rename or renumbering in a bundle then becomes a compile error or is followed automatically, not a silent wrong message.

I'll keep the resource-bundle name arguments exactly as they are: INTROSPECTION_RESOURCE, accessRESOURCE and the literal "wt.org.orgResource". Switching those to class references is a separate cleanup and would widen the change. Only the key argument changes. I need imports for wt.access.accessResource and wt.introspection.introspectionResource. orgResource lives in wt.org, which I expect is this class's own package, so it probably needs no import; I should confirm that when compiling.

The behavioural requirement is that each constant resolves to the same value as the literal it replaces. Otherwise users would see different text. I need to check each constant's value in the resource classes before relying on it. This matters most for SITE, since "44" was the fallback label when there is no OrgContainer and when getOrganization returns null. The message arguments and control flow stay untouched. The `new Object[]{"name"}` argument, the `new Object[0]` arrays and the noContainerAccess flag are all unchanged.

The same pattern appears elsewhere, and those places get the same treatment. StandardOrganizationServicesManager uses "18", "16" and "33" from orgResource, which become AMBIGUOUS_GROUP, DIRECTORY_ENTRY_NOT_FOUND and DN_IN_USE. WTRolePrincipal and WorkItemDisplayIdentificationDelegate use accessResource "18", which becomes SECURED_INFORMATION. LifeCycleProcessorService uses the lifecycle separator "154", which becomes STATE_SEPARATOR. _Minutes uses introspection "22" and "35", which become REQUIRED_ATTRIBUTE and WRONG_TYPE. In StandardOrganizationServicesManager I see an accessResource import being added even though the visible replacements there are org keys. I should check whether an access key is used further down, or whether that import is unused.

For testing, I'd pin down that each message resolves to the same localized text as before. Three cases matter most. First, constructing or naming a WTGroup with a null name raises OrganizationServicesException whose message is the required-attribute text mentioning "name". Second, the identity string for a user without READ access is the secured-information text. Third, a group with no container and no organization is labelled with the site text in parentheses after the group name. A simple assertion that each constant equals its former literal would also catch accidental renumbering.